The profile/login result object stores API data under names that have nothing to do with what they hold. The two-factor flag sits in "hidden", the token in "surname", the type in "nickname", the phone in "initials", the user's email in "ownerName", the display name in "website", the selected organization in "config" and the team list in "history". Anyone reading the parser or the home screen has to work out this mapping before changing anything, and mistakes are easy to make. The fields and accessors should be named for what they actually contain, with the same values and defaults as now.

Right now Detail carries fields whose names don't describe their contents. In parseUser, multiFactorForced lands in hidden, multiFactorType in nickname, multiFactorToken in surname, cellphone in initials, id in ownerId, email in ownerName, name in website, selectedOrganization in config and teams in history. The parser's doc comment has to spell out this whole mapping, which shows how unreadable it is. HomeScreenActivity then calls getOwnerName() to save the email and getConfig() to check the organization. When two-factor is needed, it checks isHidden() and passes getSurname(), getNickname() and getInitials() to the two-factor screen as token, type and phone.

The fix is a straight rename. I'll use userId, email, name, organization and teams for the profile fields. The two-factor group becomes twoFactorRequired, twoFactorType, twoFactorToken and cellPhone. There is also alias, which is unused by the parser paths here. I'll rename it to profilePicUrl so the whole group reads consistently. I'll update the class comment so it describes the two-factor, phone and picture fields. I considered two cheaper options: keep the old fields and add well-named accessors that delegate, or just document the mapping better. Both leave two vocabularies in the class and keep the confusion alive. A full rename lets the compiler find every caller of the old accessors, so nothing silently keeps using them.

I'm keeping behaviour identical. twoFactorRequired still defaults to false, and the other renamed fields still start null. score stays "0" as text, and verified still defaults to false. getOrganization and getTeams still return the stored references, and setTeams still keeps the caller's list. ownerEmail, avatar, bio, location, zone and mode keep their names in this pass. The parser keeps reading cellphone from the top level even in the nested "user" branch. I'm renaming, not changing parsing behaviour. I'm leaving that quirk alone for now so this stays a pure rename.

One edge case is serialization. Detail implements Serializable and travels as the "user" intent extra. Renaming fields changes its serialized form. Within a single installed build, writer and reader share one class, so that is probably fine. Still, I need to check whether a serialized Detail is ever persisted to disk or prefs and read back after an upgrade. I also need to look for any reflection-based JSON mapping keyed on field names. parseUser sets fields explicitly through setters, but other code might not.

Several places have to move with the class. ResponseParser needs its setter calls and doc comment updated. HomeScreenActivity needs updates in both SessionPrefs.saveEmailId calls, the shared-with-me organization check and its comment, and the two-factor branch where the intent extras are filled. The comment there that explains token, type and phone come from surname, nickname and initials becomes unnecessary. There is a comment calling the saved value the "owner name". That is now out of date, and I should fix it while I'm in the file. Beyond that, I'll search the project for the other old accessors, especially getAlias/setAlias and getHistory/getConfig. Any caller I miss will fail to compile, which is what I want.

For tests, the parser test should pin the mapping under the new names. The top-level challenge payload should give isTwoFactorRequired() true, type "1", token "tok-1" and cell phone "+15550100". The nested user payload should give isTwoFactorRequired() false, userId "7", email "ann@example.com", name "Ann", and an organization named "Acme". That locks the renamed accessors to the JSON keys they are supposed to reflect.